The local list in MoreFragment that holds the flattened menu entries is named `expnadedItems`, a misspelling of "expanded". The name appears in several places: where entries are collected, where the remaining plain items are worked out, and where the list is handed to the adapter. Because of the typo the code is harder to read and harder to search. The name should be spelled correctly everywhere it is used, and the menu must behave exactly as it does today, with the same rows, grouping and separators.

The view setup walks the `sorted` tabbar items and builds two parallel lists. One is the flattened list of rows, currently called `expnadedItems`. The other is `groupInfos`, which holds one GroupInfo per row. An item with children adds a header row only when its title is non-empty, then adds every child and a matching GroupInfo for each. A plain item is appended directly. It either reuses `lastGroupInfo` or starts a new run, and to size that run it filters `sorted` down to the items not yet in the flattened list and looks for the next item with children. At the end the flattened list is passed to `MoreAdapter` as `items`, next to `groupInfo = groupInfos`.

The only problem is the misspelled local name. It is a local `val`, so renaming it to `expandedItems` in this function covers every reference. That means the declaration, the `size` read for `groupItemPos`, the `add` and `addAll` calls, the `contains` check inside `filterNot`, and the argument to the adapter. The adapter's parameter is already named `items`, so its signature stays as it is. Because the name is local, nothing outside this function can refer to it. Other files that change alongside this one probably carry their own fixes and need no coordination here.

Behaviour has to stay identical. The order of additions, the conditions and the call arguments all remain the same, so rows and group infos stay paired one to one. A rename like this has no new logic for a test to exercise. If coverage of this screen already exists, it should still confirm that the number of rows equals the number of group infos. It should also confirm that untitled groups produce no header row.